On this trade-registration screen, existing attachment photos often fail to load when a record is opened for editing. Their full-size and thumbnail links are built against a different base address than the one the screen uses to save. The photo picker popup's first button also seems to run the wrong action instead of opening the camera. The clear icon on the first existing photo needs checking too. Please make existing photos load from the same server the screen talks to and make each popup button and clear icon do what its label says. The sibling registration screens have the same faults.

Right now `saveRecord` posts to `AppConfig.URL + "mobile/jy/savejyxx.do"`. When `fillFromDetail` fills the form, it splits the `fjlist` pkids and builds the `queryOne.do` and `queryThumbnail.do?size=200` links from `AppConfig.SERVER_URL`. So saving and photo loading go to two different bases. If those constants differ, the form saves fine but shows the placeholder for every existing attachment. The fix is to build both photo links from `AppConfig.URL`. Everything else in the link stays as it is: `type=fjxx`, the UTF-8 encoded `logincode` as `userId`, the pkid, and `txlb=rx`. I'm not adding a third constant, since `AppConfig.URL` is already what this screen's requests use.

The click wiring is the second problem. The pick popup's `button01` gets a `FirstItemClickListener2`. Judging by its name, that class probably acts on the first item, not the camera. Meanwhile `oldClear1` gets `RegisterJiayoujyFirstItemListener`, while `oldClear2` and `oldClear3` use the `RegisterJiayoujy...ItemListener` pair. The listeners look swapped. I'll point `button01` at a camera listener and give `oldClear1` the `FirstItemClickListener2`. Before I commit, I still need to read each listener's `onClick` so the action matches the button. `button02` keeps `CancelPickPopupListener`, and `oldClear2` and `oldClear3` stay as they are.

`saveRecord` and `fillFromDetail` become package-private. The listener and response-handler classes that take `this` in their constructors probably need to call back into them from the same package. The other choice is to keep the methods private and add extra accessor methods, but that adds indirection for nothing. Package-private scope matches how the sibling activities are changing (`saveTradeInfo`, `fillForm`, `fillDetail`, `fillTradeDetail`).

The `DisplayImageOptions.Builder` chain calls `bF`, `bG`, `bH`, `V`, `W` and `X`. Those names are unclear and hard to check. Reading each one in place, I'll write them as `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The placeholder `ldrk_pic`, `ImageScaleType.EXACTLY` and `RGB_565` stay unchanged. The meaning of each unclear method should be confirmed against the image-loader library before relying on the new names.

Edge cases: if `URLEncoder.encode` throws `UnsupportedEncodingException`, the catch only prints the stack trace. That slot then keeps the bare pkid rather than a URL, which is unchanged behaviour. An empty `fjlist` probably yields a single empty pkid after splitting, so it is worth checking how the arrays are sized. The same rewrites are needed in `Register2shoujyActivity`, `RegisterYuleActivity`, `RegisterFeijiujinshujyActivity` and `RegisterGuanzhidaojujyActivity`, and in any other registration screen that builds photo links from `SERVER_URL` or uses the same builder chain.

A test should pin down that, given a detail JSON with a known `fjlist` and a stored `logincode`, the full and thumbnail arrays start with `AppConfig.URL` and carry the encoded `userId`, the pkid, `size=200` for thumbnails, and `txlb=rx`. It should also check that clicking the popup's first button starts the camera path, and that clicking `oldClear1` clears only the first existing photo.